The download code carries redundant explicit casts in arithmetic and comparisons. In these expressions one operand is already a floating-point value, so the extra casts add noise without changing the result. Remove them so the intent is clearer and the computed values stay exactly the same.

In the downloader, BytesAvailable multiplies the available block count by the block size, with both operands cast to double. The comment there exists to prevent int overflow, and a single cast on the left operand already does that. Once the first factor is double, Java promotes getBlockSize() to double as well. Likewise, BytesAvailable is a double, so comparing it to mFileSize promotes mFileSize without an explicit cast. In the data download manager, progress divides a float-cast DownloadedBytes by a float-cast TotalBytes, and the second cast is redundant for the same reason.

I keep the leading cast in the product and the division because dropping it would bring back integer arithmetic, and the overflow comment describes that risk. Behaviour should not change. When mFileSize is -1, the space check still passes. The TotalBytes > 0 guard still stands. A test could confirm that a large block count times block size does not overflow, and that progress values match what they were before.